Debug calls across the engine and util packages pass bare numbers such as 1, 2, 4 and 8 as log levels. A reader cannot tell what each level means without looking up the log handler. The calls should name their level, so severities are readable and stay consistent.

In AuditManager, auditMessageAction calls DebugManagerFactory.findDebugManager(this).debug with a literal 4. The other managers do the same with 1 for read failures, 2 for a missing engine file and 4 for interaction results. StopwatchEx passes 8 for response times. Nothing at the call sites says what these numbers mean. A wrong number would slip by unnoticed.

ILogHandler in iface2 already defines named levels. I'll refer to them there rather than add a new set of constants in each manager. The mapping I'm using is LOG_VALUES for 4, LOG_ERROR for 1, LOG_INFO for 2 and LOG_TRACE for 8. Those constants probably equal the old literals, but I still need to check that in ILogHandler, because otherwise messages would move to a different level. Each file that uses a constant needs the ILogHandler import. A test should confirm the audit message is still logged at the same level value as before.